The search screens identify their startActivityForResult calls with bare numbers: 105 for opening a merchant, 104 for the product comparison screen and 101 for the scanner. The same numbers are repeated in onActivityResult and in comments, so a typo or a clash with another screen's code would quietly send a result to the wrong handler. Each request code should be defined once in a shared place, and every launcher and handler should use that definition. The related search and list code also carries redundant casts and unclear parameter names. These should be tidied with no change in behaviour.

Right now the search fragment's store list starts the merchant activity through getParentFragment().startActivityForResult with 105, and its product list starts the comparison activity with 104. onActivityResult then compares requestCode against those same literals. For 105 it walks merchants and for 104 it walks products to update the favorite flag by id. The search history fragment opens the scanner from row 0 with 101 through the base support activity. Nothing ties these numbers together except comments that repeat them.

The risk is not a bug today. Each code appears in at least two places that must agree, and other screens probably pick their own numbers the same way. Changing a number on one side only, or reusing one elsewhere, fails silently: the result arrives but no branch matches, or the wrong branch does. I want one named definition per code in the app's shared globals class, and I want the launchers and the comparisons to reference it. The comments should name the constant rather than the number so they stay true.

I could use private constants inside each fragment, but the codes cross class boundaries. The merchant and product launches go through the parent fragment, and the scanner result lands in an activity, so the receiving side likely lives in a different class. A shared holder is the only placement that lets both sides point at the same symbol. The values must stay 105, 104 and 101, or at least match whatever the receivers expect, because any handler I don't update would still compare against the old literal. I still need to search the project for other uses of 101, 104 and 105, especially the activity that handles the scanner result and whatever parent fragment forwards results to this one. Those should switch to the constants in the same pass.

While I'm here, the (String) casts on getLinks().get("rel=next") in the search fragment and both deals-by-store screens look redundant. That is probably because the links map is already typed with String values, and I should confirm that before dropping them. The onItemClick parameter named l becomes id to match the interface's meaning. Elsewhere the cleanup is of the same kind: a redundant (View) cast on findViewById in the help topic adapter, and an inlined local in the referral adapter. The products adapter drops its holder alias and uses viewHolder directly inside the anonymous listeners. That only compiles if viewHolder is final or effectively final in those getView paths, so I need to check how it is assigned.

Behaviour must not change. The null check on the next link stays before the read. The merchant lookup keeps its existing null guards. The scanner still opens only for position 0.

For tests, I'd pin down three things. The three codes must be distinct from each other. A result returned for the merchant code must update the matching merchant's favorite flag and leave products alone, and the product code must do the reverse. Tapping the first history row must launch the scanner with the scanner code. A quick check that pagination still requests the next link would cover the cast removals.